Touch-to-mouse translation sends duplicate or premature mouse events. Dragging before the delayed press fires can produce a second mouse-down, and a pending mouse-up can be sent more than once. Lifting a secondary finger during a gesture ends the primary touch as if it were released. The game should get exactly one press and one release per primary-finger gesture, unaffected by other fingers.

Today the delayed Runnable posted on gameView bails out only when zoomActive or released is set. If the user drags first, the move branch sees pressSent false, sends the press and sets pressSent to true. The delayed task then still presses again, giving a doubled mouse-down; the existing comment already admits this. Adding pressSent to that early-return check fixes it without restructuring, and it is cheaper than cancelling the posted Runnable. I'll update the comment to match. Separately, in the 32 ms delayed block, mouseUpPending is never cleared after the mouse-up is sent. A later pass through that path could send a stale release, so I reset it right after sendMouseKey.

The release branch treats any up event as the end of the primary touch. For ACTION_POINTER_UP whose pointer id at getActionIndex() is not primaryPointerId, I break before setting released, so a second finger lifting doesn't release the drag. Tests should check that drag-then-wait yields one press, that a secondary pointer-up keeps the drag alive, and that a pending mouse-up is sent once.